The album art Glide classes (request builder, request options and request manager) do not line up with the Glide library the app builds against. They import from `b.e.a` packages and override methods with unclear one- or two-letter names such as `A`, `G_2`, `S` and `z`. Their overrides therefore do not match Glide's public API. The album art request builder should override the real Glide methods by their public names, so that every chained call still returns an album art builder. This keeps album art loading compiling and behaving like a normal Glide request.

Right now the album art request builder extends `RequestBuilder` through imports under `b.e.a`, `b.e.a.n`, `b.e.a.n.t`, `b.e.a.n.v.d` and `b.e.a.r`. Its overrides carry names like `A`, `E`, `F`, `G_2`, `J`, `K`, `O`, `P`, `Q`, `R`, `V`, `W`, `c`, `d_5`, `e` through `j`, `l` to `o`, `q` to `s`, `u`, `v`, `x`, `y` and `z`. Most of them return `BaseRequestOptions`. A few do not simply delegate to super:
- `A` calls `B(transformation, true)`.
- `O`, `Q` and `R` call an unexplained `S(...)`.
- `l` writes a field `z = true` directly.
- `d_5` returns `clone()`.
- `a(BaseRequestOptions)` forwards to `super.G_2`, so it duplicates `G_2`.

None of these names exist on the `com.bumptech.glide` classes. Against the real library the `@Override` annotations cannot hold, and the covariant casts never take effect.

The cause is simply that the names and packages in this class do not match Glide's public API. The fix is to point the imports at `com.bumptech.glide`, `com.bumptech.glide.load`, `load.engine`, `load.resource.bitmap` and `request`. Then I map each override to its real method by its signature and role:
- Transformation goes to `transform`.
- The boolean pool flag goes to `useUnlimitedSourceGeneratorsPool`.
- Listener goes to `addListener`.
- Options go to `apply`.
- The builder and Object variants go to `error`.
- Uri, Integer, Object and String go to the `load` overloads.
- Float and builder go to `thumbnail`.
- The rest map the same way: `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `error(int)`, `fallback`, `format`, `lock`, the three optional crops, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and `timeout`.

Return types become `RequestBuilder` so the overrides are legal covariant overrides. Each one except `lock` keeps the cast to `AlbumArtRequestBuilder`.

I will not carry over the calls to internal helpers. `B(transformation, true)`, `S(model)` and writing `z` directly depend on members whose meaning is unclear and which the public API does not expose. Calling `super.transform`, `super.load` and `super.lock()` gives the same intent through supported methods and lets Glide keep its own bookkeeping. I also drop the duplicate `a(BaseRequestOptions)`, because `apply` already covers it. I drop `d_5` as well, since it has no public counterpart. The class still declares `Cloneable`, so the clone override elsewhere in the file still needs a look to confirm it returns an `AlbumArtRequestBuilder`.

The overload sets need care:
- `error` now has three overloads, taking `RequestBuilder`, `Object` and `int`.
- `load` has four, taking `Uri`, `Integer`, `Object` and `String`.
- `thumbnail` has two, taking `float` and `RequestBuilder`.

A caller passing a bare `null` to `load` would probably hit an ambiguity and need a cast. I will check existing call sites for that. I also have to make sure the `Integer` overload of `load` keeps its `@DrawableRes` and `@RawRes` annotations, and that `lock()` still returns `this` so chaining does not break after locking.

This cannot land alone. `AlbumArtRequestOptions` has to move to the same packages and names: `transform`, `apply`, `autoClone`, `clone`, `decode` and so on. `applyOptions` should call `super.apply`. `AlbumArtRequestManager` has to override `setRequestOptions`, `applyDefaultRequestOptions`, `asDrawable`, `asBitmap`, `as` and the `load` overloads. Its builder constructor should take `glide` and `context` instead of the unclear fields `f` and `h`. Anything else that still references the `b.e.a` names, such as the Glide module, probably needs the same treatment.

A test should build an album art request through the manager and check several things:
- `load` with a String, Uri, Integer and Object each returns an `AlbumArtRequestBuilder`.
- Chaining `centerCrop`, `placeholder`, `override`, `thumbnail` and `error` keeps that type.
- `apply` with plain `RequestOptions` still ends up wrapped as `AlbumArtRequestOptions`.
- After `lock()`, further option changes are rejected the way Glide normally rejects them.